The main screen decides whether to show the "please wait" progress dialog by comparing the connection status against a bare 2. That number's meaning is unclear to readers. The check should read in terms of the Bluetooth connected state, so the intent is obvious and matches the rest of the app.

In MainActivity's setup, the progress dialog appears when SystemManager.getCurrent_status() is not 2, or when the force flag is set. The force flag is then cleared right away. The 2 is a magic number. Elsewhere the treatment fragment already compares the status against BluetoothProfile.STATE_DISCONNECTED, so the status probably holds BluetoothProfile connection states, where 2 is STATE_CONNECTED. I replace the literal with BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. Behaviour stays the same, since the constant has the same value. I am not adding a local constant, because the platform already names this value.

For consistency, the same literal in TreatmentRingView's gray-disc and segment-fill checks gets the same treatment. The bare 0 passed to displayTreatmentStatus in the treatment fragment becomes a named DEVICE_DISCONNECTED. Its value still needs checking: it must stay equal to 0. A test should confirm the dialog still shows whenever the status is anything other than connected, and also when forced, and that it is skipped only when the status is connected and the flag is unset.